The home screen's view model cannot be obtained through Hilt. Its constructor asks for HomeRepository, but nothing in the graph knows how to build that repository, and the list fragment is not set up as a Hilt entry point. The list fragment also observes the video list through a call that does not match the view model's callback-based getAllVideo. I want the home view model injectable, with one shared repository. The fragment should observe the exposed allVideo LiveData. Sorting, loading and history results should reach the screen exactly as they do now.

HomeViewModel has an @Inject constructor but no @HiltViewModel, so Hilt never registers it and a fragment cannot get it through Hilt's view model factory. Each sort method repeats the same steps. It loads storage through getAllVideosStorage's callback, and then, on Dispatchers.IO, it force-unwraps the list and sorts it by date_ms, video_name or size, descending for large-first and Z-to-A. It logs every entry, then launches on Main to set _allVideo. The history, folder and URL readers all collect their repository flow with an inline lambda that switches to Main before calling onComplete.

The cause is mostly wiring. HomeRepository's constructor carries no @Inject, so I need a singleton-scoped provider that takes the three DAOs and three mappers and builds it. ListVideoFragment has to extend its generated Hilt base instead of BaseFragment. Its observer currently calls homeViewModel.getAllVideo().observe, which does not fit a function that takes onComplete and returns nothing. It should observe allVideo instead, and that property is backed by _allVideo.

I also want the duplicated sort and collect bodies out of the class. They become package-level functions and small job and collector classes that receive the view model. There is already a private file-level sortVideoByAToZ(viewModel, listVideo) that collects the repository's sorted flow into a collector, so I make it internal and call it from the member of the same name. The two overloads differ in their parameters, so resolution is unambiguous. For the helpers to reach the view model's state, homeRepository and _allVideo go from private to internal. The alternative is to keep everything private and inline, which keeps the duplication and leaves the already-written helper file unusable. Widening to module visibility is the smaller cost. getAllVideo, deleteVideo, updateVideo, getAllFolder(context) and getAllVideoAndFolder follow the same pattern through collector classes or small completion functions.

Storage loading moves from getAllVideosStorage to loadStorageVideos, which I launch inside viewModelScope on Dispatchers.IO. It is probably a suspend function, and I still need to confirm its callback signature and the nullability of listVideo, since the old code used !!. The inner launches stay. getAllFolder(context) and getAllVideoAndFolder still use the default dispatcher of viewModelScope, which is Main, for their LiveData writes. Each new helper has to preserve the main-thread rule for _allVideo.value. The old updateVideo deliberately invoked onComplete on IO, so whatever replaces it needs a look to keep callers' threading assumptions intact.

Around this, HomeRepository's video and folder DAOs and cache mappers become internal so the sync helpers can reach them. It calls those sync helpers through aliased imports instead of the util objects. syncListVideo re-reads through sortVideoLatest after syncing. A folder adapter counts videos per folder. deleteVideoInDatabase is called without the fragment argument. The Hilt module classes must map the view model under its fully qualified name, and the map key must match the key-set string exactly.

Tests should pin each sort's resulting order in allVideo. That is ascending by date_ms, by video_name and by size, and descending by size and by video_name, with ties keeping their incoming order. Values must be set on the main thread. getAllVideo must both update allVideo and call onComplete, and deleteVideo must hand back the given position. The Hilt graph must resolve HomeViewModel with a single shared HomeRepository instance.